Several local variables in the stowage field fragment have names that hide what they hold, which makes an already long file harder to read and maintain. The biggest problem is that the submit confirmation dialog is stored in a variable named `stowageField`, which looks like the fragment's own `mStowageField` field. A few others are just as opaque: `container1`, `spinnerArray2` and `rprms`. I want these locals renamed so each name says what the variable holds. The fragment's behaviour must not change in any way: the dialogs, the spinner, the tier buttons and the swap logic should all work exactly as they do now.

This is a naming cleanup in the fragment, and behaviour must not change. Four locals have names that either mislead or say nothing. In the submit dialog method, the `android.app.AlertDialog` built from `sDialog.create()` is held in `stowageField`. The back, save-only and submit click listeners dismiss it, and the method ends by calling `show()` on it. That name is the worst of the four, because the fragment also has `mStowageField`, which holds the currently selected cell and its container. Anyone reading `stowageField.dismiss()` could easily assume it acts on the field. I'll call it `submitDialog`, since that is what it is.

In the cell dialog, `container1` holds the value of `mStowageField.getContainer()` taken when the dialog is built. The existing comment already says why: the swap button should pick the container that was in the cell when the dialog was shown, not whatever the field holds later. The "1" suffix hides that meaning, so `shownContainer` fits. I have to keep it `final` and keep it captured at the same point, because the anonymous `OnClickListener` reads it. In the null branch the listener still falls back to `mStowageField.getContainer()`, and that stays as it is.

`spinnerArray2` is the list that backs the size spinner, holding "20" and "40". Besides feeding the `ArrayAdapter`, it is used for the `indexOf` lookups that set both `index` and `selectedIndex`. I'll rename it `sizeOptions` and change every use. Missing one would not compile, so the compiler will catch it. `spinnerArrayAdapter` is a bit generic, but it is clear enough, so I'll leave it.

In `buildTierSelector`, `rprms` is the shared `RadioGroup.LayoutParams` of `dpToPx(50)` square that is passed to `tierGroup.addView` for each tier button. `tierButtonParams` says what it is for.

I considered going further, for example pulling the dialogs out into their own methods or fixing other oddities nearby. I decided against it. The `"1"!=LocaleUtil.getLanguageCode(...)` comparison, the `index` and `selection` locals, and the repeated `mStowageField.getContainer()` calls are all worth a separate look. Folding them in here would turn a pure rename into a change that affects behaviour, and that would make review harder. All four variables are locals, so nothing outside these methods refers to them and no other file needs to change. I still need to check that the new names don't clash with fields or other locals in the same scope. In particular, `submitDialog` and `shownContainer` must not shadow an existing field that the listeners rely on. A quick search of the class should settle that.

There is no new behaviour for a test to check. The useful check is that the build compiles and that the existing flows still work. Opening a cell and pressing swap should still choose the container shown when the dialog opened. The size spinner should still open on the container's current size, so the first `onItemSelected` is still treated as "not updated". The tier buttons should still render as 50dp squares with the right one checked. The submit dialog should still close after back, save-only or submit, with `submitPlan` called with "saveOnly" or "submit" as before.